When the calendar view is set to a time in the afternoon of the last day of a month, it jumps to the following month. Entries of the chosen month are then missing from both the table and the month grid. The month shown should always be the month that contains the chosen date, whatever the time of day.

Two related problems need fixing as well. Reloading a period that has no entries should reliably show an empty view with nothing left over from the previous load. In the table view, removing entries should only be offered, and only happen, when the user may edit the current calendar and has the entry-removal right.

Each time the period is worked out, the current date goes through DateUtils.round with Calendar.DATE, and the result is then set to day 1. This happens in doLoadInBackground and in both update(Date) helpers of the navigation controls. The comment says "resets time too", but round with Calendar.DATE rounds to the nearest day. From noon onward it moves forward one day. On the last day of a month, an afternoon time therefore becomes the first of the next month. setDays(…, 1) keeps that, so the interval and the loaded entries belong to the wrong month. Before noon, or on any other day, the bug stays hidden.

What I want is to drop the time of day without ever moving forward, and DateUtils.truncate with Calendar.DATE does exactly that. I also considered truncating directly to Calendar.MONTH, which would make the setDays call unnecessary. I prefer the smaller change: it keeps the three places the same in shape and keeps setDays(…, 1) as the single step that picks the month. The comments change from "round" to "truncate". The end date is still derived as one month later minus a millisecond, so only the start changes.

The load path has a second problem. doLoadInBackground calls model.clear() at its very start, on the worker thread, while the event thread may still be painting from the same model. The non-empty branch already clears again inside its invokeLater runnable just before refilling. That makes the early clear redundant there and exposes a half-emptied model while the query runs. The empty branch goes further and calls doUpdateView() straight from the background thread. I will remove the up-front clear and wrap the empty case in its own invokeLater that clears and then redraws. That way every model mutation and view update happens on the event thread, and the two branches look alike. I will reword the comment in the non-empty branch, since its clear is no longer done "again".

Third, the table view's remove handling does not check rights. The popup menu enables TableViewRemoveAction as soon as one selected row is a database entry, and doRemove only checks for an empty selection. I will add the same two conditions to both places: CalendarViewPanel.this.isAllowedToEditEntries() and CalendarPlugin.isUserAllowedTo(CalendarPermission.ENTRIES_REMOVE). The menu then reflects what the user may do. doRemove also checks again on its own, because it could be reached in ways other than that menu item. Other places that delete entries, such as the month or day views, probably deserve the same check, but that needs a separate look.

For edge cases, a time exactly at midnight truncates to itself, so nothing changes there. Truncating the time also means daylight-saving shifts near midnight cannot push the date across a month boundary. The empty-result path now redraws asynchronously, so tests have to wait for the event queue before they inspect the view.

The test should pin the exact failure. I will add an entry on the last day of a month, far enough from the other fixtures not to interfere, at a morning hour. Then I set the spinner to 15:00 on that same day, let the panel settle, and check that the table lists only that entry and that the month view contains it. To make this easy, the test helper for adding entries gets an overload that takes a full begin Date instead of an hour on the shared day.